When the app asks for several permissions at once, the answer to the first permission gets stored as the answer to all of them: camera, phone call, storage and location. If the user allows one and denies another, the saved flags come out wrong. Each permission's saved flag should match what the user chose for that permission. Permissions not part of the request should keep their flag.

Right now the PERMISO_MULTIPLE branch of the permission-result handling calls setSharedPreff four times, for permisoCamara, permisoLlammada, permisoStorage and permisoGPS. Every call uses the same value, grantResults[0] == PERMISSION_GRANTED. So whatever the user answers first gets copied to all four flags. The other answers are ignored, and the order of the requested permissions decides which answer all four flags get. A request that only covers some of the four still overwrites the flags of the ones it never asked about.

The callback already gets the permissions array together with grantResults, and the entries line up by index. I'll walk grantResults and read the permission name at the same index. I'll compare it against Manifest.permission.CAMERA, CALL_PHONE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and write only the matching flag. Hard-coding a fixed position for each permission would break whenever the request order changes, and matching by name avoids that. An empty grantResults, which happens when the request is cancelled, now leaves every flag as it is instead of setting them all to false. Unknown permissions are skipped. The single-permission cases stay as they are. A test should grant one permission, deny another and leave a third out of the request, then check that each stored flag matches.